The location callback used by the order detail screen has an unclear name, SClosure9, which says nothing about its purpose. When a signature-type shipment is waiting to load, the screen requests a location through this class. It should carry a descriptive name so readers can tell what it does. Behaviour must stay the same.

In the order detail activity, one branch handles a shipment whose type is TYPE_SIGNATURE and whose driver status is WAIT_LOAD. That branch reads presenter.orderId and calls LocationManager.getInstance().requestLocation with a new SClosure9 built from the presenter and that id. SClosure9 implements LocationManager.LocationListener and keeps the presenter and an int field. The name hides its role as the location listener for order detail, so I am renaming the class and its file to OrderDetailLocationCallback. It stays in the same order package. I prefer this to an anonymous listener or a lambda inside the activity, because the class is already public and standalone and other code may reference it. The constructor signature and fields do not change.

The import and the construction site in the activity must switch to the new name. I still need to search the project for any other references to SClosure9. The int parameter is named status, but the activity passes the order id. That mismatch needs a separate look and is not part of this rename. A test should confirm that this branch still registers a listener that forwards to the same presenter with the same value as before.